The ringtone setup screen crashes on some paths because it assumes the video player always exists. Going back, resuming, or confirming the choice can fail when no player was created. Separately, long contact numbers are matched wrongly. A number like "+44 7700 900123" only comes out as the right ten digits by chance, and numbers with other prefix lengths end up stored in the wrong form. The screen should never crash here, and stored numbers should always be the subscriber's last ten digits.

Today `player.b.a(false)` is called unguarded in the confirm click handler and in `onBackPressed`, and `player.b.a(true)` in `onResume`. If `player` was never set up, for example when the activity resumes before a video is loaded, each of these calls throws a NullPointerException. The odd `b.a` chain is unclear, but all I need here is a null check around each call. Building a placeholder player would hide the real state, so I'll guard instead. Other places in the file that touch `player` probably need the same check, so I still need to look for them.

In the contact branch the number is stripped of separators and, when it is longer than 10 characters, cut with `substring(2, ...)`. That only gives ten digits for a 12-digit number with a two-digit country code. An 11-digit number like "1" plus ten digits loses a real digit, and a 13-digit one keeps a prefix digit. Taking `substring(length - 10)` always keeps the last ten digits, which matches how slots are looked up by number. I'll update the comment to describe that behaviour. The cursor `crs` is also never closed, so I'll close it right after reading `data1`. The `moveToFirst()` result still isn't checked, so a contact with no phone rows stays a risk. Tests should pin 11-, 12- and 13-digit inputs to the same ten-digit suffix, leave inputs of ten digits or fewer unchanged, and check that back and resume work with a null player.